After I upload a photo to the clinic album, it shows with the "new" marker. If I then delete it in delete mode, the app says the deletion worked, but the photo is still on the server and comes back later. A freshly uploaded photo should be deletable from the server straight away, and it should keep its "new" marker.

When an upload succeeds, the status-1 branch only shows the "上传成功！" toast. The local list rows for the uploaded images are marked "new" = "1", but they never get the server's id for the picture. Deleting one of them therefore has no server id to send, so the record probably stays in the pictures table. The fix is to call Getpicture_infoData() after a successful upload. That reloads the album from the server, so every row gets its real id and deletion reaches the server.

The reload clears the list and rebuilds it, setting "new" to "0" on every row, so the new marker would vanish. Before clearing, I count the rows marked "new" = "1" and then mark that many leading rows from the response as new. This assumes the server returns the newest pictures first, which I should confirm. I want the test to check two things after the reload dialog closes: the marker is still visible on the uploaded cell, and selecting and deleting that cell produces "删除成功！" and leaves the pictures table empty.